Scheduling a notification with no fireDate, or with a fireDate of numeric zero, crashes the helper with an exception instead of being rejected cleanly. These cases should log the existing "No date specified" warning and return, just like any other missing date.

Right now ScheduledAppHelper reads fireDate with getDouble. When that yields 0, it assumes the value was sent as a string and calls Double.parseDouble on details.get("fireDate") cast to String. That assumption fails in two cases. If the key is missing, the cast gives null and parseDouble throws. If the value is a numeric zero, get returns a number, and casting it to String throws a ClassCastException. Either way we never reach the warning-and-return path that follows.

I'll keep the string fallback but guard it. I'll read the raw object once and parse it only when it is a String. Any other case leaves fireDateUTC at 0, and the existing check then logs the warning and returns. A non-numeric string still makes parseDouble throw, and I'm leaving that alone here. The comment has to change to describe the new behaviour. Tests should cover a missing key, a numeric 0 and a string date, checking that the first two return quietly and the string one is parsed.